The shared application state class that holds the note text styling, the band bitmaps and a few settings is hard to read and easy to misuse because its names do not match what the values do. The "flags" one to four are really bold and shadow toggles for the top and bottom text, the "highlight colour" and "stroke width" feed a text shadow, and the "cropped" and "original" bitmaps are the bands stacked above and below the captured layout. Please give every field and accessor a name that says what it is, with no change in behaviour.

This class is a bag of fields with getter and setter pairs, and many of the names describe something other than how the callers use them. In the text styling code, getFlagOne decides whether the top text gets a shadow layer, getFlagTwo whether it is bold, getFlagThree whether the bottom text is bold, and getFlagFour whether it gets a shadow. The numbering does not follow any pattern, so one and four are shadows and two and three are bold. The "stroke width" is passed as the shadow radius to setShadowLayer, and the "highlight colour" is the shadow colour. The save code stacks getCroppedBitmap above the captured layout and getOriginalBitmap below it, so these are really a body band and a footer band. maxSize is doubled and taken off the screen width as padding on each side of the wrapped text.

The cause is only naming. Every value already flows to the right place, but anyone reading the activities has to work out that "stroke width" means a shadow radius, and it is easy to pair flag three with a shadow by mistake. I rename the fields to primaryShadow, primaryBold, secondaryBold and secondaryShadow, to primaryShadowColor and primaryShadowRadius with their secondary twins, to bodyBitmap and footerBitmap, and to textPadding, and I rename the accessors to match. The remaining renames follow how the values are used elsewhere in the project, probably. noteTitle becomes serverBaseUrl, lastIndex becomes screenHeight, and imageList becomes categoryList. I still need to check the callers of those three to be sure the new names are right, since this class only stores them. putCacheEntry's parameter becomes value, because nothing in the map limits it to file contents.

I could wrap each text's style in a small object, or add comments to the old names, but either choice leaves callers with the flat accessors and grows the change. A straight rename keeps the shape of the class. Every call site becomes a one-for-one substitution, and behaviour cannot drift. Defaults stay exactly as they are: pen size 10, black pen, white background, red shadow colour, shadow radius 2, layout mode 1, text padding 50, all four toggles false, and screenHeight starting at 0 as lastIndex did. The Javadoc notes also need the new names, so that textPadding still has no setter and stays 50, and getCategoryList can return null until it is set or cleared. clearCategoryList keeps its existing form, a fresh list followed by clear.

The ordering trap is the main risk. getFlagThree must become getSecondaryBold and getFlagFour must become getSecondaryShadow, not the other way round. A slip there would compile cleanly and swap bold and shadow on the bottom text. I map each one from its caller's branch, not from its number. The same care applies to cropped mapping to body and original mapping to footer, where stackBitmaps depends on the argument order.

Other code has to follow. Both text activities, the one that builds messageTopText and messageText and the TopBottomInsideThemeActivity, call these accessors, and so do the style test and probably the editor screens that set the values. Their comments mention maxSize, highlight colour and cropped and original bitmaps, and they should use the new words too. I also need to check that nothing reaches these fields by a string name, such as saved preferences or reflection, since a rename would silently break that.

The style test should keep pinning the mapping down. After styling the top band, getPrimaryBold is true and getBodyBitmap's corner pixel is the chosen background. After styling the bottom band, getSecondaryShadowColor holds the picked colour, getSecondaryBold and getSecondaryShadow are both true, and getFooterBitmap carries the green background. Those asserts would catch a swapped pair of bitmaps, but not a swap of bold and shadow on the bottom text, since both are asserted true.